The game list adapter decides which games get their card filled in, and which screen or link a tapped game opens, by comparing the game's type against bare numbers 1 through 12. Nobody reading the adapter can tell which number means which kind of game without looking it up elsewhere. A wrong digit would compile and quietly send users to the wrong screen. The adapter should refer to game types by the names the project already defines for them. Every type must keep its current card and tap behaviour exactly as it is.

In `onBindViewHolder`, the adapter takes the `Game` at the position and checks `getType()` against twelve literal values. For any of them it shows `instantLayout` and fills in the name and the other card fields. Any other type gets only the click listener. Inside that listener, an if/else-if chain maps each literal to a destination. 1 opens `InstantActivity`, 2 `GameOrderActivity`, 3 `SlotActivity`, 4 `ScratchActivity`, 5 `FruitMachineActivity`, 6 `Html5Activity`, 7 `BingoActivity` and 8 `SicboActivity`. Type 11 builds a component from the game's instruction. Type 10 opens the Facebook page, 9 the app's own store page, and 12 a store page for the package in the instruction.

The logic works. The trouble is that the numbers carry no meaning at the point of use. The comments inside the branches explain what they do, but nothing at the comparison does. The game type codes are probably defined once, as named int values, in the `Constants` class under the project's `Global` package, next to `MyApplication`. The adapter simply never uses them. I'll import `Constants` and replace each literal with its name. The mapping I'm assuming is 1 INSTANT_GAME, 2 TIMER_GAME, 3 SLOT_GAME, 4 SCRATCH_GAME, 5 FRUIT_SLOT_GAME, 6 HTML5_GAME, 7 BINGO, 8 SICBO, 9 Comment, 10 SHARE, 11 Scratchers and 12 AD. Before committing I still need to open `Constants` and confirm that each name holds exactly that value. One swapped pair would route a type to the wrong activity and still compile. The mixed casing of `Comment`, `Scratchers` and the rest is odd, but I'll use the names as they are.

I could also restructure the code. The chain could become a `switch`, and the twelve-way `||` condition could become a set lookup or a range check. I'm not doing either. A switch only compiles if the constants are compile-time `static final` ints, which I'd have to verify. A range check would also bake in the assumption that the codes are contiguous. I want the only change here to be the names. I'll keep the same branch order and the same conditions, so anyone reviewing can match each name to its old number one for one.

Some behaviour has to stay untouched, even where it looks fragile. Types outside the listed set still get no card contents. If the instruction doesn't name a real class, the Scratchers branch still builds a component from it. The SHARE branch still relies on `getPackageInfo` throwing when Facebook isn't installed, and still compares against the version threshold. The Comment branch still falls back to the https store page when `ManagerUtil.checkGooglePackage()` returns false. None of those paths change.

The comment in the AD branch says "Same as type 9". It still reads correctly, but it now points at a number the code no longer shows, so I may reword it to say Comment. No other files should need changes, as long as `Constants` already has every name.

A test should pin the type-to-destination mapping. For each type from 1 to 12, binding a `Game` should make `instantLayout` visible, and a click should produce an intent with the same target class, or the same action and data, as before. A type outside that set, such as 0 or 13, should leave the card unfilled. That table-driven check is what would catch a mis-mapped constant.